On the tracking map, the GPS tracking state for the selected race is built from the profile whenever a race is selected. It ignores whether the user actually runs in that race, whether the race is already over, whether the race supports GPS, and whether GPS tracking is enabled. The map should offer GPS tracking only when all of these hold, so users are never offered tracking in races they can't be tracked in.

In TrackingTransforms, kind 0 maps the pair of profile and selected race. Right now it just returns the profile whenever the second element is a Race, and null otherwise. Consumers downstream then read a participant id and a race id out of that value. In LiveDataMappers, cases 6 and 7 still cast it to a kotlin.Pair and take its first and second, which doesn't really match a bare profile. Because no condition is checked, GPS tracking looks available for any selected race, even a finished one, one without GPS timelines, or one the user isn't entered in.

I'll make kind 0 read the profile's participant and the race, and return null unless four things hold: Feature.GPS_TRACKING is enabled, the participant exists, participant.raceId equals race.id, and race.state is not AFTER. Race.trackable must also be true, and it needs to exist on Race, reading hasGpsTimelines. When all of that holds I return a GpsTrackingData carrying the participant id and race id, which is more explicit than a Pair. Cases 6 and 7 of LiveDataMappers then read participantId and raceId from it.

A null profile or a null race both give null. Tests should cover each failing condition separately: feature off, no participant, a participant in a different race, a race in state AFTER, and a race without GPS timelines. They should also check that a qualifying case yields the right ids.